Join data sent from the server (the minimap toggle, the list of safezones and the flag-carrier indices) is applied to global client state as soon as the packet is decoded, which happens on the network thread. That state is also read by the client thread, for rendering and game logic. So the zone list and the carrier map are changed under it with no coordination. This can corrupt the collections or break iteration at random. The data should be applied on the client's main thread when the packet is handled. Decoding a packet should not touch the shared state.

Today the buffer constructor of JoinDataPacket does the real work. It sets MinimapRenderer.enabled and builds new Safezone instances, which register themselves in Safezone.zones, and then removes the old ones. It clears FlagState.carrierIndex and refills it. Forge runs that decoder on the netty thread, and handle only marks the packet as handled. The zones and the carrier map are read on the client thread, so mutating them from another thread is a plain data race. I want decoding to stay side-effect free and the mutation to happen inside handle, on the client thread.

The obvious option is to decode into fields (a boolean, a list of zone parameters, a map of UUID to int) and apply them later. That means a small holder for each Safezone's six constructor arguments, and it spreads the wire format across two places. Instead I keep the same read sequence and wrap it in a Runnable stored in a new load field, and handle passes that to enqueueWork. The catch is the buffer. The PacketBuffer given to the decoder is probably released once decoding returns, so the lambda cannot capture it. I copy its readable bytes up front with Unpooled.copiedBuffer(packet.nioBuffer()) and wrap the copy in a fresh PacketBuffer. nioBuffer does not move the reader index of the original, which should not matter because nothing else reads that packet. The copy is heap-backed and is not pooled, so nothing needs releasing.

Edge cases: the player-based constructor leaves load null. That is only an issue if such an instance ever reached handle. On the client only decoded packets are handled, but it still needs a look. The lambda must run only once, since its buffer is consumed by reading. The read order inside stays byte-for-byte the same as before, so encode needs no change. Safezone's constructor still runs with the same arguments, just later.

For the test, the existing JoinDataTest already checks that MinimapRenderer.enabled and carrierIndex hold the right values after a tick. That confirms the enqueued work still runs. I'll add a check that decoding alone leaves shared state alone. Put an extra random UUID into carrierIndex so it has two entries. Encode a packet for the carrier into an Unpooled buffer and construct a JoinDataPacket from it without handling it. Then assert the map still has two entries. Under the current code the constructor would clear and reload it down to one entry, so this pins the intended behaviour.